The anonymous SessionListener implementation in Analytics uses parameter names for reportHeartbeat and reportPageView that don't match what the tracker actually passes. For example, it says msg, oldPageStart and nowPageStart where the interface passes session id, session base time and last heartbeat time. This misleads anyone reading or extending the reporting code. The parameter names should match the interface's meaning.

Right now the Analytics listener names the heartbeat callback's parameters msg, oldPageStart, nowPageStart and duration, and the page-view callback's name, startTime, extra, endTime and duration. The SessionListener interface is being clarified at the same time. Its page view becomes (sessionId, sessionBase, pageName, enterTime, viewLen) and its heartbeat becomes (sessionId, sessionBase, lastHeartbeat, length). SessionTracker.recordPageLeave already forwards sessionId, sessionBaseTime, the page name, the enter time and the view length. So the old names in Analytics are simply wrong. "extra" sits in the page-name slot and "endTime" in the enter-time slot, which invites misuse later.

I'm renaming the parameters to sessionId, sessionBase, lastHeartbeat and duration for the heartbeat, and sessionId, sessionBase, pageName, enterTime and duration for the page view. The heartbeat body puts these into the JSON event in the same order as before, so the values sent are unchanged. Only their names now say what they carry. I keep the name duration rather than the interface's length or viewLen, since the body already divides duration by 1000d and reads naturally. The page-view body stays empty. This is a pure rename with no behavioural change, because Java matches overrides by position and type. A test could at most check that the heartbeat JSON still contains the same four values in the same order.